The follow-list test class still carries an internal "J48" label in its Javadoc and a "j48_" prefix on its test method name. The label means nothing to a reader. Drop it so the class doc and the test name describe only the behaviour being checked.

FansOrFollowingActivityTest has a class Javadoc that opens with "J48". Its one visible test is named j48_myListsFromMe_followAFanBack_findUsersByName_andUnfollowFromTheResults. The rest of each name already says what the test does: it covers my lists reached from 我的, another user's lists from a profile, and the user search. The "J48" tag is an unclear identifier that adds nothing for a reader, and it clutters test reports. I strip it from both places and leave the descriptive part unchanged. I keep the prose change small and don't rewrite the Javadoc.

This is purely a rename. The test body stays the same: SignIn.student(), MainScreen.start(), then reading the me tab's view. The JUnit runner finds methods by the @Test annotation, not by name, so nothing should break. Other test classes that change alongside this probably carry similar prefixes and need the same cleanup. Any script or filter that selects tests by the old j48_ name still needs a look, because it would no longer match.